Pressing Up on a content screen should take the user back to the start screen that is already below it in the task, and close the current screen. Today's Up handling does not reliably behave that way, and that is hard to check in a test.

Right now onOptionsItemSelected hands android.R.id.home to NavUtils.navigateUpFromSameTask whenever isParentReachable() is true. On newer platforms that path goes through the framework's own navigateUpTo rather than an ordinary startActivity. So the return to the parent is not a plain, observable activity start, and what it does depends on the platform version. I want one behaviour everywhere: the same thing the pre-16 NavUtils fallback does. That is, build the parent intent with NavUtils.getParentActivityIntent, add FLAG_ACTIVITY_CLEAR_TOP so the existing parent below in the task is used and anything above it is cleared, start it, then finish() the current screen. I still go through NavUtils to resolve the parent, so the manifest parent declarations stay the single source.

getParentActivityIntent can return null when no parent is declared. I am relying on isParentReachable() to exclude that case, and I still need to check that it does. A Robolectric test should confirm three things. StartActivity itself does not show home-as-up. A content screen such as the contact screen does show it. Clicking home there starts StartActivity as the next activity, and the contact screen is finishing.